AssetReader still imports MetadataStatement, Base64Helper and FIDODebug from the old authenticator.common.uaf packages. Those classes now live in shared FIDO UAF library packages, so the file needs to compile against those packages. That keeps the authenticator on one copy of these classes.

AssetReader reads authenticator metadata from assets. It takes MetadataStatement from kr.co.solveza.lib.fido.authenticator.common.uaf.metadata, and Base64Helper and FIDODebug from the matching utility package. The other classes that use these types are being pointed at new homes: MetadataStatement goes to kr.co.solveza.lib.fido.uaf.metadata, Base64Helper to kr.co.solveza.lib.fido.uaf.util, and FIDODebug to kr.co.solveza.lib.core.fido.uaf.util. If AssetReader keeps the old imports, it either fails to compile once the old packages are gone, or it hands the wrong MetadataStatement type to callers that expect the new one.

So I only update the three imports and leave the class body alone. The IOnePassSecretLib import stays as it is. This assumes the relocated classes keep the same public methods, which I still need to check, especially Base64Helper's decode signatures and FIDODebug's logging calls. A build of the module, plus any existing asset-loading test that parses a metadata JSON into MetadataStatement, should confirm nothing behaves differently.